Weekly scheduled segment rules set to Sunday never fire. The stored weekday runs from 1 (Monday) to 7 (Sunday). The runner compares it against a Sunday-based 0–6 value, so a Sunday run is never matched. Sunday launches should run like those on any other day.

In CamSegcRuleRunner the weekly check subtracts 1 from Calendar.DAY_OF_WEEK, which gives 0 for Sunday through 6 for Saturday. It then skips the rule when that value is not equal to the stored `week`. The comment there claims the stored weekday uses the same 0–6 scheme. The scheduling data actually stores 1 for Monday through 7 for Sunday. Monday to Saturday line up by chance, but Sunday is stored as 7 and can never equal 0, so Sunday rules are always skipped.

The smallest fix is to compare `week % 7`. That maps 7 to 0 and leaves 1 to 6 unchanged, and the stored data needs no conversion. I also need to correct the comment so it describes both scales. The hour and minute-window checks stay the same. Anything else that reads the weekday value probably deserves a look for the same mismatch. A test should set the calendar to a Sunday at the launch hour with week 7 and expect the rule to run. It should also check that Monday (1) and Saturday (6) still match.